In HomeJobsTest, the home-search test repeats the same steps for each suggestion it checks. It types a keyword into the search box, waits for the server's answer to list the expected text, finds the row carrying that text, climbs up to the first clickable ancestor and taps it. This happens once for an address ("oak") and once for an assignment unit ("amber"). The copies make the test long and easy to let drift apart. I want one shared way to run a "type keyword, pick suggestion" step, so the test reads as its scenario and any fix to how a suggestion is picked lands in one place.

Today the search test works on HomeSearchActivity in two blocks that are nearly the same. Each sets the text of edit_search, calls waitFor until texts(lrecyclerview) contains the expected label, takes the matching view with withText, walks up the parents while hasOnClickListeners() is false, and then taps the result. Only the keyword and the label differ between the two blocks. The first block also checks, in the middle, that server.last("SearchKeyword") was sent with keyword "oak". The second block runs after the house-type popup has been switched to tv_forsale.

I plan to move these steps into a private static helper in the test class that takes the activity, the keyword and the suggestion text, and then call it at both places. A plain helper fits better than a parameterised test or a shared rule. The two calls sit inside one scenario, the popup switch comes between them, and the result activities differ (BuySeconedHouseListActivityOne and ForsalesHouseListActivity), so only this middle part is really shared. The keyword assertion can move to just after the helper returns. The request has already been sent by then, because waitFor only finishes once the answer's rows are shown, so last("SearchKeyword") still holds the "oak" query. The lambda inside the helper captures the suggestion parameter, which is effectively final, so it compiles cleanly.

Edge cases stay as they were. The parent walk still assumes some ancestor of the row has a click listener, and the waitFor still guards against tapping before the list fills. Nothing outside this test class needs to change. The test should keep pinning the same facts: the keyword sent to the server, that an address suggestion opens a resale list showing that address alone, and that a unit suggestion opens the assignments list with Unit 1203 present and Unit 805 absent.